On a gift's detail page, a member who lacks enough points for the gift can still tap an active exchange button. The button should instead read "积分不足" and be disabled, so the member cannot attempt an exchange that is bound to fail.

I am adding a test to the market gift page tests for the case where a member does not have enough points. It logs in with MOBILE, sets the point balance to 500, and marks the profile as complete ("1") with a bound CardInfo, so neither of those can be the reason the exchange is blocked. Then it opens /giftDetail for G3001 and waits until "保温杯" is rendered. The gift's price probably comes from the test server's store, and I need to confirm it is above 500. The button that matters is tv_status. The test asserts that its text is exactly "积分不足" and that isEnabled() returns false.

I check both the label and the enabled state. Changing only the label would still let a tap go through, and disabling the button without a label would leave the member guessing why. The wait on the gift name matters because the status must be checked only after the detail load has finished and the button has been updated. The detail activity probably needs to compare the member's points with the gift's cost when it binds the status; I still need to check what it does now.